The presenter's ordersMap call names its parameters todayDate, categoryName and status. The backend request for order distribution actually takes a market id, a category name and a query day. Callers pass the wrong things, and the map shows misleading or empty results. The presenter method should match the real request parameters.

MarketPresenter.ordersMap takes todayDate, categoryName and status and passes them in that order to NetEngine.getService().ordersMap. The payload is cast to TrendOrderBean. The service method's real parameters are probably marketId, categoryName and queryDay, so the names here no longer describe what is sent. Callers reading the signature may put a date in the first slot where a market id belongs, and a status in the last slot where a day belongs. Several other presenters drift from their service calls the same way. MakePricePresenter, MinePresenter and the message presenters all need the same realignment.

I'll rename the parameters to marketId, categoryName and queryDay, keep the order, and keep the existing result handling. The service interface declaration still needs a look to confirm its parameter names and order. The same goes for every call site of ordersMap, so each one passes a market id first and a query day last. A test should confirm that the three values reach the service call under those fields, in that order.